The deep-link handling for the additional contribution screen relies on two differently named helpers that send the same pension additional payment eligibility request. Its comments also suggest two different product lists. Please make every link shape use one clearly named request so the code stops implying a difference that doesn't exist.

In HomeActivity, the AdditionalContributionActivity branch handles three cases. A link with exactly two keys, type "0" and subtype "1", works with EligibilityType.PensionAdditionalPayment. A link with action, subaction and polid opens the screen directly. Any other shape calls getEligibleProductsForPensionPayment5 on Dispatchers.IO and dismisses the loading sheet if the response is null. The comment above the branch names fetchPensionAdditionalPayment4 and fetchPensionAdditionalPayment5 as if they returned two lists. However, the doc on getPensionAdditionalPaymentEligibleProducts says it is the same request as getEligibleProductsForPensionPayment5. The two numbered names only hide that fact and leave room for the helpers to drift apart.

I'll point the fallback branch at getPensionAdditionalPaymentEligibleProducts, because its name says what it does. Keeping the numbered helper instead would keep the unclear suffix. I'll rewrite the branch comment so it says every shape except the direct-open one shows the same eligible-product list. I'll also reword the helper's doc so it no longer refers to its twin.

The numbered helper can probably be deleted, but first I need to search for any other callers. The null-response path and the loading-sheet dismissal should stay as they are. A test should check that an unmatched link shape requests PensionAdditionalPayment eligibility and that a null response still dismisses the loading sheet.